When the favourites screen's view is rebuilt, for example after navigating back to it, a second database manager is opened and the first is never closed. The screen's ad view is also never torn down when the fragment dies. Both leak resources for as long as the app runs.

In FavouritesFragment, onCreateView runs each time the view is created and assigns a fresh DatabaseManager every time. onDestroy runs only once per fragment instance, so it closes only the most recent manager, and any manager created earlier stays open. The fix is to create the manager only when mDatabaseManager is null. That way the one open per instance matches the one close in onDestroy. Closing the old manager in onDestroyView and reopening it would also work, but it adds churn and would mean changing when onDestroy does its cleanup. The existing null guard in onDestroy still matters, because onCreateView may never run at all.

onDestroy also needs to call mAdView.destroy(), with a null check, because the ad view may never have been set up. ExtrasFragment gets the same ad cleanup, and PlaylistItemsFragment gets the same lazy database creation.

A test should go back and forth to favourites more than once and confirm that the favourites list still reads correctly each time.